On the check-in details list, a failed pull-to-refresh or first load leaves paging out of step with what is on screen. The next load-more then fetches page 1 again and appends entries the list already shows. A refresh should only change paging once it succeeds, so load-more always continues from the data actually displayed.

Right now, when loadType is 0 or 1, the method sets pageNum to 1 before calling getSignList. The success path then does pageNum++. If the refresh fails, pageNum stays at 1 while the old pages remain in the list. The next load-more asks for page 1 and appends duplicates. There is a second risk: pageNum++ is relative to whatever pageNum holds when the response arrives, not to the page that was requested. A response that lands after another load has changed pageNum would leave it off.

I'll compute a local final page: 1 for loadType 0 or 1, otherwise pageNum. I'll send that page in the request and set pageNum = page + 1 only on success. This keeps the rule that the page advances only on success, and ties the counter to the request that actually succeeded. setEnableLoadMore(true) stays where it is. A test should pin three things: a failed refresh after two loaded pages keeps the next load-more on page 3, a successful refresh moves to page 2, and a failed load-more retries the same page.